The colored-water crafting tests don't exercise crafting the way a player does. They parse the shipped recipe file by hand and call matches/assemble on that one recipe. So they would miss a problem in how recipes load together or how the crafting grid picks a result, such as another recipe winning the match. The tests should put the bucket and catalyst into a real crafting table and read what appears in its result slot. They should still report "nothing" when no recipe applies.

Right now the test field parses the "ideas:colored_water" entry from DataFiles.list("recipe") through RecipeManager.fromJson and casts it to CustomRecipe. The craft helper builds a 3-by-1 CraftingInput with the catalyst, an empty cell and the bucket. It returns assemble's item if matches succeeds, otherwise Items.AIR. The comment says this shortcut exists because a crafting table would load every recipe, which needed the woodcutter started. Other tests in the project, such as the new shrogium forge advancement test, build a CraftingMenu in the Sandbox and read its result slot. That route probably works now, so the shortcut only narrows what these tests cover.

I'm replacing the parsed recipe with a CraftingMenu field, built with the sandbox player's inventory and a ContainerLevelAccess at BlockPos.ZERO. The craft helper puts the catalyst in craft slot 4 and the bucket in slot 0, then reads the item in CraftingMenu.RESULT_SLOT. When nothing matches, the empty result should read as Items.AIR, so the existing "no result" assertions keep their meaning. The Identifier, DataFiles, RecipeManager, CustomRecipe, CraftingInput and List imports then go unused, and the comment no longer applies.

One edge case is that the menu is shared across calls within a test. Each call overwrites slots 0 and 4, and no other slot is touched, so leftovers shouldn't build up. It is still worth checking that setting a craft slot refreshes the result every time. The tests should pin down that each dye catalyst gives its matching colored water, and that wrong pairings leave the result slot empty. That is now checked with every recipe loaded, not just this one.